The dual language toggle still handles German and Spanish, showing their icons and switching from them back to Dutch. The app now offers only Dutch and English, and the Language type's code lookup methods are being renamed across the project. The toggle needs to drop the obsolete languages and keep compiling, and it must still save and restore its language across state changes.

At present DualLanguageSwitch picks an icon from targetLang with cases for GERMAN (core_icon_languagede), SPANISH (core_icon_languagees) and a default that shows the Dutch icon. The click handler's switch on currentLanguage groups GERMAN, ENGLISH and SPANISH together and moves all three to Language.DUTCH. Now that the Language enum is losing GERMAN and SPANISH, those case labels will not compile, so I am deleting them. The default branch and the ENGLISH case stay as they are, which keeps the Dutch/English toggle working. I am not remapping the old values to something else, because they no longer exist and cannot reach the switch.

LanguageSavedState writes the language as a string through getCode and reads it back with Language.fromCode. Those methods are being renamed to toCodeValue and fromCodeValue, so I am updating both calls and the two comments that name them. A null currentLanguage is still saved as DUTCH, so writeToParcel never calls toCodeValue on null. Other callers of the old method names and the German and Spanish drawables probably need a check elsewhere in the project. A test should pin down two things: a round trip through a Parcel restores DUTCH and ENGLISH correctly, and a null language comes back as DUTCH.